The app status banner test only checks the network case. Turning the network off shows the banner, and turning it back on hides it. Nothing checks that turning off the device's location setting (the GPS provider) during a working trip shows the location banner, or that turning it back on hides it.

The test should cover both conditions on the same activity, so a regression in either alert is caught. It should also stop doing setup that the banner does not need, such as granting the fine-location permission and simulating a location fix.

The setup method currently uses reflection to reach into the process-wide `AppStatusManager` singleton. It takes its `networkManager` field, overwrites that object's `context` with this test's `RuntimeEnvironment.getApplication()`, and calls its private `registerConnectivityReceiver`. This is needed because the status manager is created once per process and keeps listening through whichever application first built it. Without the rebind, broadcasts sent through this test's application would never reach it. The single test then builds `RiderMainActivity` and drives Flutter messages to put the rider into a working trip. It toggles `ConnectivityManager` network info and sends `CONNECTIVITY_ACTION`, checking that the network banner title appears and then disappears.

Covering the location setting runs into the same problem. The status manager probably watches provider changes through a `locationManager` member that also holds a `context` and registers its receiver in `registerProvidersReceiver`. If only the network watch is rebound, flipping the GPS provider in this test's application goes unnoticed, and the new assertion would fail for reasons unrelated to the banner logic. So the rebind has to cover both members.

I could copy the reflection block once per member, but the steps are identical: get the field, set the context, invoke the register method. A small table of field name and method name pairs, walked by a loop, keeps this to one code path. I am renaming the helper to `watchThisApplication`, because it is no longer only about the network. The comment should say that both the network and the location setting are watched. If either field or method name drifts, `getDeclaredField` or `getDeclaredMethod` throws in setup, which at least fails loudly.

The test currently grants `ACCESS_FINE_LOCATION` and simulates a GPS fix at 19.43, -99.13. The banner depends on the provider being enabled, not on a fix or on the permission. That setup is noise, and it could hide whether the banner responds to the provider toggle alone. I am dropping it together with the now-unused `Manifest` and `Location` imports. The provider is still enabled before the activity is built, so the location banner should start hidden.

For the new check I append to the existing test, which I rename `networkOrLocationOffShowsTheBannerAndBackOnHidesIt`, so it reuses the working-trip state. Its title comes from `rider_app_status_alert_location_title`. It disables `GPS_PROVIDER` through the Robolectric shadow and asserts the banner shows, then re-enables the provider and asserts it is gone. Unlike the network case, no broadcast is sent by hand. I am relying on the shadow `setProviderEnabled` to broadcast the providers-changed intent itself. If it does not, the test will tell me and an explicit broadcast would be needed.

One ordering point: the location check runs after the network has been restored. That matters if the banner shows one alert at a time with network first. By then the network banner is hidden, so whatever shows is attributable to location. The test pins down both conditions' show and hide behaviour, and it does so independently of any location fix.